When the currency converter screen is recreated, for example after a rotation, the exchange-rate fragment in the rates container has to come back as an ExchangeRateFragment. It must not break, and it must not turn into some other fragment. Rotation is common, so the rates list has to survive it. A test should lock this in.

Today the fragment component exposes `injectFragment()` with no arguments. The exchange-rate fragment base casts its component to `ToolsScreenInjector` and calls that method. A no-arg injection tells the component nothing about which instance it is injecting. When the activity is recreated, the fragment manager restores the fragment, probably through `CurrencyFragmentFactory`. So the hook should take the `ExchangeRateFragment` instance. The AppComponent implementation stays empty, because the fragment's view models come from its activity's `ViewModelProvider` and its adapter comes from `CurrencyFragmentFactory`. I'll add a comment there saying so, so nobody adds field injection that a restored instance would miss.

Every caller of `injectFragment` has to pass the fragment now, and I still need to check the base class for that. The test should build `CurrencyConverterActivity` through Robolectric's `ActivityController` and call `setup()`, then `recreate()`. It should then assert that the fragment found at `R.id.fcvExchangeRates` in the new activity's support fragment manager is an `ExchangeRateFragment`. That covers the restore path instead of only the first creation.